Each call to TaskExecutor.execute builds a new 20-thread pool and never shuts it down. Running tasks such as TextLoadTask again and again therefore keeps adding idle threads that stay alive for the whole life of the process. Later task runs should reuse the same threads and not start a new pool each time.

Today TaskExecutor.execute calls Executors.newFixedThreadPool(20) inside the method. Its comment already says every call makes a new pool that is never shut down. On API 11 and above the task goes to that fresh executor, so each call leaves at least one pool thread parked forever. I could shut each pool down once its task is done. That adds bookkeeping for every call and still pays thread start-up each time. A single static pool of 20, made once and shared by every call, is simpler and bounds the thread count. The pre-11 path probably still uses the default execute and is left alone.

In the TaskLibraryTest text-load test I keep the existing checks on joining lines and on the null result for the missing URL. Then I count threads whose names match pool-N-thread-1, run TextLoadTask twice more, and assert the count has not grown. Using "no more than before" rather than an exact count keeps the check stable against pools that other tests may have left.